The info screen for a parking lacks test coverage of its Up (home) button. Nothing checks that pressing Up is handled and leads back to the parking list (MainActivity) rather than somewhere else. A test should pin that behaviour down so navigation from the info screen back to the list cannot silently break.

InfoTest already covers booking outcomes: the unavailable-parking dialog, and that no activity starts when a booking fails. Nothing exercises the action bar's home item. I want a test that opens an InfoActivity through the usual path (setStay, openZone(1, 1), openInfo). It then sends android.R.id.home via onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, and asserts that the call returns true, so the item is consumed. Checking the next started activity would depend on how NavUtils launches the parent under Robolectric. Instead I assert that NavUtils.getParentActivityIntent(info) resolves to MainActivity's class name. That pins the declared parent, which is what Up actually relies on.

The test goes through openZone, so its zone-picking has to be reliable. The shared helper is being reworked around a pickZone that keeps tapping the row until a started activity is peeked. That is probably needed because the list only takes taps once the zones are downloaded. ParkingsTest reuses it too.